On the main screen, several taps do nothing. Tapping the recent-playback banner does not open the recent-playback page. Its close button does not dismiss the banner. The TV remote-control entry does not open the remote-control page. The topic entry does not respond. The click handlers probably point at view IDs that no longer match the ones in the main layout, which was reworked. Those taps should work again. Separately, the main activity needs to build cleanly where it reads its launch action parameter.

MainActivity wires its click handlers with @OnClick annotations. enterLastRecord is bound to last_record_relat, closeLastRecord to last_record_close, onClickTvControl to tv_control_device, and enterTopic to btn_topic_go. The layout was probably reworked, so the tappable views now carry different IDs. Those are into_last_record_mv_rl for entering recent playback, close_last_record_relat for closing it, tv_control_device_gif for the remote-control entry, and topic for the topic entry. With stale IDs the binding either fails or attaches to the wrong or a missing view, so the taps are dead. I will retarget each annotation to the current ID and leave the handler bodies alone. Both recent-playback handlers still just hide mLastRecordRelat before doing anything else. I still need to check that the @BindView for mLastRecordRelat points at an ID that exists in the layout. I also need to check that the old IDs have no other users in this file. enterTopic stays empty, so only its binding changes.

In initMainView and deepLinkLogic, actionBean is assigned straight from getParam(1). getParam probably returns a general type now, which is likely changed in BaseActivity. So I will cast to ActionBean at both sites rather than change the field's type. The null checks that follow still guard the result, and deepLinkLogic still falls back to SplashManager's processIntentData. A wrong-type parameter would now throw at the cast, so callers need checking. A test should tap each of the four views and confirm the expected handler runs.